On the order detail screen, two taps can come too early. A driver may press the status update button before the phone has a first location fix. A driver may also press the chat button before the order details have loaded, for example when the server cannot be reached. Both cases should behave sensibly. The status update should still open its dialog, the one that holds the invoice section. Chat should show "Sorry, something went wrong. Please try again." instead of failing. Drivers often tap quickly on a poor connection, so these cases matter.

The detail screen does two things at once. It loads the order from the server and it waits for location updates. The status button and the chat button are both usable before either of these finishes. My guess is that the status handler reads the last known location and the chat handler reads the loaded order details. If so, either one probably hits a null value when pressed early. I still need to read both click paths in OrderDetailActivity to confirm this.

For the status button, I don't want to block the driver until a location fix arrives. The dialog with the invoice section should open whatever the location state is, and the location should be used only where it is really needed. For chat, there is no order to chat about yet. So the screen should show the standard "Sorry, something went wrong. Please try again." toast and not open the chat. Hiding or disabling the button until the load finishes would also work. But a toast matches how other screens in the project already report a failed request, such as the profile availability toggle.

The test covers both cases. It signs in and grants location permissions, then opens order 5001. It waits only until the status button has text, with no location fix simulated, then clicks it. It checks that the latest dialog contains rl_invoice. Next it points Webdata.BASE_URL_SETTING at a port where nothing listens and opens a second detail activity, so the details never load. It clicks fab_chat and checks the toast text.